The plan-page test only checks the flow through the console and never looks at the rules underneath it. Several checks are loose. "删除计划" is matched anywhere in the text, so a plain mention passes as well as the actual button. A generated plan would pass even if every amount were ¥0 or no day had an amount. I want the flow checks tightened. I also want the plan page's rules pinned down directly, as described in section 8 of jobs-index.md: how plan amounts are generated, how they are spread over the billing period, billing windows and the same-day rule, day types, and repayment progress. These rules drive the page, and regressions there currently go unnoticed.

Today the test drives pages/index/jihua through the console. It taps to today and opens the VIP offer while the user is not a VIP. It then sets `shiVip` on the stub server, picks a month, and expects "计划生成成功" and "删除计划". Every assertion is a substring check on console output. The bare "删除计划" match can hit text outside the button, and the non-VIP check reads `app.screen()` rather than the output of the cancel step. I will assert on the returned text and include the brackets, "[删除计划]", so only the button counts.

The generated plan also needs a real check. I will require that the amount block does not read ¥0. I will also require at least two day cells that render as "[day ¥amount]". That shows amounts actually landed on days and that the plan amount is not zero.

The bigger gap is the rules themselves. The logic lives as functions on `GenPagesIndexJihua.Companion`, some with awkward names such as `setup$lambda$292$gen_...`. I will call them directly with backticks and keep `J` as a short alias for the companion. Going through the console would need a VIP user, a fixed date and parsing of rendered output for each rule, and randomness would make that fragile. Direct calls let me repeat the random generation many times.

For amounts I will run both types 20 times each. "xiangXi" should produce 21 small amounts and "puTong" 6, and each should always have one large and three medium. Every amount must be a positive whole number that neither ends in a run nor forms a triple, judged by the page's own predicates. The large amount must be at least 1000, and the total must stay within 40000 of a 50000 limit. I will also check the predicates on fixed inputs, 1234 and 1777 against 1243 and 1778, so that a predicate that always returns false cannot make the loop pass trivially.

For date spreading I will use a holiday lookup that returns null and the period 2026-11-05 to 2026-12-05. Every date must fall inside the half-open window, and the list must come back sorted. The four non-small amounts must land on four distinct days, and the large amount must fall on a weekend flagged `shiJieJiaRi`. The flag must agree with the weekend check on every entry. With puTong that makes 10 entries in total.

For billing windows, a card with bill day 5 in 2026-01 spans 2025-12-05 to 2026-01-05. The same-day rule also needs a test. With records of 10, 20 and 40 on 11-05, 11-20 and 12-05, "current" gives 60 and "next" gives 30. The fixed repayment day gives 2026-12-25. Day types are 12-05 zhangDan, 12-25 huanKuan and 12-16 puTong. For progress, a bill of 300 with 100 repaid should show 33% and a status of 300/100/200 that is not cleared. An empty bill must report 0%, not a division error. These calls need the Vue `Ref`/`ComputedRef` and `UTSArray` imports, plus small card and record builders. I will extend the class doc comment to name the section these rules come from.